The ticketing test suite has gaps that let regressions through. The TMS list check only asks that at least one ticket is "Closed", so a wrong "Under Process" count or an extra closed ticket would go unnoticed. Ticket creation never checks what the priority spinner shows once a ticket is submitted. The General Feedback screen and the Support Center screen have no coverage at all. I want the TMS status counts pinned exactly, the post-submit priority checked, and end-to-end tests for sending general feedback and for placing a support call, so these flows stay working.

Today the TMS test opens the TMS tile as an employee and only asserts that the "Closed" count is at least one. That bound is loose. If the status counts drift, for example a ticket lands under the wrong status or appears twice, the test still passes. The seeded server data probably holds one ticket under each of "Under Process" and "Closed", so I want to assert both counts exactly. Joining them as "1|1" keeps it to one assertion, and a failure shows both numbers at once.

In the self-raised ticket test, the flow clicks ll_submit and waits for the "Ticket TKT\d+ created" toast, then checks the stored JSON, where priority is "3". Nothing checks what the form shows after submit. I want the spinnerpriority selection to still read "High" at that point. That ties the stored value 3 to the label the user chose and catches a form that quietly resets. I am pinning observed behaviour here, so I should confirm in the activity that "High" really is what stays selected.

General Feedback has no test. I plan to reach it through the "General Feedback" drawer entry and first check that the seeded row shows. The adapter's text comes out in the order "Add a dark theme", "Response date", "2025-01-06 09:30", "Planned for the next release". Then I tap tv_dwrlist to open the add dialog and take it from ShadowDialog.getLatestDialog(). The validation order matters and the test should walk it. An empty submit gives "Fill Details". Once text is typed it gives "Select Type". Once the type spinner is set to position 2 it gives "Thank you for your feedback", and the dialog closes. The type and pick helpers take a root view, so I pass the dialog's root through getRootView() rather than the activity's. Finally I reopen the screen from the "Feedback" tile and check that the new row carries the employee name, the email, "Error" and the typed text. That proves the entry was saved and not just acknowledged. Position 2 mapping to "Error" is an assumption about the spinner's list, and I need to check it.

The Support Center is the riskier part, because it loads data on a background thread and fires an outside intent. After opening the tile I wait until lv_department_listing has an adapter. Then I check the first two rows as "Technical Support|Call|" and "Accounts|Call|". The screen also saves rating questions into tbl_PartnerRating. So I read how many entries the server's "support_ratings" object holds under "Rating", and wait until the table count matches. That guards against partial or duplicate inserts.

For the call itself I grant CALL_PHONE through the Robolectric application shadow, because the click probably checks the permission first. Then I click card_view on row 0 and expect an ACTION_DIAL intent to tel:9200000001. After a call the screen should ask for feedback. Opening the tile again should start FeedbackFormActivity, so I assert on the class name of the next started activity.

These tests need new imports: Manifest, Dialog, Activity_Calling, Activity_GeneralFeedback and FeedbackFormActivity. The general feedback test throws no checked exceptions, so it needs no throws clause. The support test reads JSON, so it keeps throws Exception. No production code changes. If a test fails, the fault is in the app, not the test.